The key handling in the base screen class compares key codes against bare numbers such as 35, 42, 48 to 57, 50 and 53. Readers have to remember that these are the MIDP codes for pound, star and the digit keys. One parameter of the digit lookup is also named as if it held a game action, when it actually holds a mapped key code. This makes the input logic hard to follow and easy to get wrong when editing. The comparisons should say which keys they mean, and key handling must behave exactly as it does now.

In BaseScreen, key input is matched against integer literals. The shake and debug checks in state 11 test action against 35. The confirm paths in states 3 and 18 test it against 53. The timed-mode clear in state 11 and the progress tweak in state 5 test it against 42. getTypedDigit runs a chain of comparisons of keyCode against 48 through 57, producing "0" through "9". For level ids 5, 1 and 7 it then checks its third argument against 50, 52, 54 and 56 to produce "2", "4", "6" and "8". The doc comment explains the digits as "the character codes of '0'..'9'". That is true, but it is a roundabout way to say these are the numeric keypad codes.

All of these values are exactly the constants javax.microedition.lcdui.Canvas already defines: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. Platform.mapKey passes digit, star and pound codes through unchanged. It turns the UP, DOWN, LEFT, RIGHT and FIRE game actions into KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So the value getTypedDigit calls gameAction is not a Canvas game action at all. It is a mapped keypad code, probably the result of mapKey. Naming it gameAction invites someone to compare it against Canvas.UP or FIRE, and that would silently never match. I am renaming it to mappedKey and rewording the comment to refer to KEY_NUM0..KEY_NUM9.

I will use the Canvas constants directly rather than invent a local set of named ints in BaseScreen or a shared holder class. The platform already names these keys, and Platform, which extends Canvas, uses them unqualified. A second set of names would only add a layer to check against the real values. BaseScreen is not a Canvas subclass, so it needs the Canvas import and qualified references. I could reach the constants through Platform by inheritance, but that suggests Platform owns them, so I will qualify with Canvas. The same treatment belongs in the sibling code that speaks the same language. That means the 53, 50 and 56 checks in DCHydra's menu states and in Dispatcher, and the postInput(55, 0) call in DCHydra.setState. The comment there should then say key 7 rather than key 55.

Behaviour must not move. The Canvas fields are static final ints, so they fold to the same values at compile time, and every comparison keeps its exact meaning and order. This includes the shake check running before debugDisplay is set, and the fallback in getTypedDigit applying only when keyState is 0 and no digit matched. Some literals are not keypad codes and stay as they are: the soft-key test event == -8, and the keyState and event values paired with the key checks, such as keyState == 3 with event == 1. There is no Canvas constant for them, and folding them into this cleanup would hide their meaning rather than reveal it.

I should keep an eye on the third argument's callers. If any caller passes a real getGameAction result instead of a mapped key, the old code was already broken for those level ids, and the rename will expose the mismatch. Whether that is the case still needs a look at the call sites.

A test should pin down the observable mapping. getTypedDigit with keyState 0 should return "0" to "9" for KEY_NUM0 to KEY_NUM9. It should return "2", "4", "6" and "8" for the mapped directional codes only when the selected item id is 5, 1 or 7, and an empty string otherwise or for any nonzero keyState. It should also check that star, pound and KEY_NUM5 still trigger the same state transitions as before.